When someone signs up with a login that is already taken, the account screen says they are offline instead of showing the server's explanation. The user should see the server's actual message so they know to pick a different login rather than retry their connection.

In AccountActivity, translate maps a CloudException's code to a user-facing string. 401 and 403 become the credentials error, 429 the rate-limit message, 402 the limit message, and 400 and 422 pass error.detail through unchanged. Anything else falls to chat_error_offline. A taken login probably comes back as 409 Conflict, so it lands in the else branch and the user sees the offline message, which is misleading.

The smallest fix is to add 409 to the branch that returns error.detail. I could add a dedicated localized string for "login taken" instead, but the server's detail is already treated as user-facing text for validation errors, and it can name the exact conflict. 409 may also come from other endpoints, and showing their detail seems fine. I also need to update the KDoc so it lists 409. A test should check that a 409 CloudException yields its detail verbatim, and that an unlisted code still gives the offline string.